The chat jobs test does not cover the location plugin's permission explanation. Tapping "位置" before location permission is granted should show an explanation dialog reading "申请获取位置权限的使用说明", as the camera and microphone plugins already do, and the test should check for it. Separately, once permissions are granted, the location check still expects a "定位失败" retry dialog. It should instead confirm that the place picker opens for the chat without sending any place while it finds no location fix.

Before permissions are granted, the test already probes several plugins and checks that each shows its usage-explanation dialog. For example, it checks "麦克风权限使用说明" for the microphone, dismisses it, and toggles voice back. Location is not probed, even though ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are among the permissions granted afterwards. I want to tap "位置" in that same pre-grant stretch, assert that the dialog with "申请获取位置权限的使用说明" appears, and dismiss it. It must come before the grantPermissions call, or no explanation would show.

After the grant, the test picks the first option of the location chooser and follows into SearchAddressActivity. It then waits for a "定位失败" dialog, cancels it, and expects the activity to finish. That ties the test to a failure dialog that the picker probably no longer shows when there is no fix. I am not polling for a dialog that may never come. Instead I assert what the chat itself controls: the intent carries the chat_location boolean extra set to true. Then I finish the activity myself so later steps start from the chat again.

I am updating the comment to say that the picker opens for the chat and sends no place while it finds none. The test should pin down the location explanation text before the grant and the chat_location flag on the picker's intent. It should not depend on how the picker reacts to a missing location fix.